The serializable model classes (ContentFile and the others) call an opaque helper, d2.p_2, to report missing required fields and to supply an empty type-parameter serializer array. The intent is unclear from the name. These calls should go through the kotlinx.serialization library's own helpers, so the code is readable and maintainable.

ContentFile's deserializing constructor checks that both required bits, version and decks, are set in mask0 using 3 != (mask0 & 3). If either is missing, it calls d2.p_2.e(mask0, 3, descriptor) and then throws null. The serializer's typeParametersSerializers returns d2.p_2.b. What d2.p_2 is remains unclear. From the call sites, e probably reports the missing fields and b is an empty serializer array. kotlinx.serialization already ships PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY with those same roles. I'll reference them directly and import both.

The same pattern appears in GrammarInfo, Deck, ArchiveDto, ItemDto, StateDto, Passage and Verse, so each of those gets the same substitution, with its own mask values kept as is. The throw null after the call stays, so construction still cannot continue if the call returns. A test should feed ContentFile JSON with only version, and then only decks, and expect a MissingFieldException. It should also check that typeParametersSerializers returns an empty array.